When the phone's speech engine fails to start, read-aloud breaks quietly. Dart sometimes gets a speakError for the first message, but later requests can get no speakStart, speakDone or speakError at all, so the app waits forever for a message that will never be spoken. A failure can also lead to a fresh engine being made on every later request. What I want is simple: every messageId Dart asks to speak comes back with a start, done or error event, whether the engine started well or badly. Only one engine should ever be made, and the app should never hang on speech.

Right now `SpeechSynthesisManager` keeps a `ready` flag set to whether `onInit` got `TextToSpeech.SUCCESS`. On failure it sets `tts` to null, reports speakError for the pending messageId and returns, leaving `ready` false. The next `startSpeakText` stores a new pending pair and, because `tts` is null, builds another engine. The old one is dropped and nothing shuts it down. There is a worse case. If the engine calls `onInit` with a failure from inside its constructor, `tts` is still null at that moment, so nulling it does nothing. The constructor then returns and the assignment stores the failed engine. From then on `ready` is false and `tts` is not null, so no new engine is made and no `onInit` ever comes again. Every later request sits in `pending` and Dart never hears about it. The success path also drops a pending pair whose text is null without telling Dart anything.

I would rather not handle failure in `onInit` at all. I plan to replace `ready` with a `started` flag that only records that the engine has called back, whatever the status. Once it has started, every request goes straight to `speak`, and `speak` reports speakError whenever `tts?.speak` does not return SUCCESS. A failed engine answers ERROR, and an engine that failed inside its constructor is still null during `onInit`, so the safe call gives null, which is not SUCCESS. Both cases end up as speakError for Dart. `onInit` no longer needs its status argument. It attaches the progress listener null-safely and flushes `pending` through the same `speak`. A null text now reaches the engine and comes back as an error instead of vanishing. The constructor call runs only while `tts` is null, so a single engine is kept.

Retrying a failed engine on the next request is the other obvious option, but it is what causes the leak. It also gives no clear point at which to stop trying, so I am dropping it.

Tests should pin down several things. A failed init reports speakError for the pending messageId and for every later request. A successful init speaks the pending text, and progress events reach Dart on the main thread. Only one `TextToSpeech` instance is ever created. The Robolectric run harness fires `onInit(SUCCESS)` once for each new last instance, so it fits a manager that keeps a single engine.